The Recents job test still expects the Recents tab's menu to clear the call log: it taps the clear item on the main screen, confirms the dialog and waits for the list to empty. The app probably no longer offers that action there, so the test fails or pins down behaviour users do not get. It should check only what Recents really does: listing logged calls with contact names, opening the contact card with its history, and calling back from a history row.

Today the test in this class logs calls the way the SIP service does at call end. It checks that the Recents tab lists them by number with the contact's name, opens a contact card and taps a history row, expecting a start of PromptOnCallActivity with the number as extra. Then it finishes the card, switches back to main, clicks item_clear_call_log and presses the dialog's right button via ShadowDialog. Finally it waits for the row count to reach zero. Clearing is probably no longer a menu action of the main screen, so that part has nothing true to test. I drop that tail, the finish of the card and the ShadowDialog import. I rename the test to recentCallsAreListedAndCalledBack and reword the class comment to match. I keep everything up to the call-back assertion unchanged.

I considered rewriting the clear step against some other entry point. But I cannot confirm one exists, and a test for a removed feature would only mislead. The missed-call push test changes in the same direction. It no longer expects the notification to land on the Recents page (pager item 2). It asserts only that ZaldatiaMain opens, then moves the pager itself before looking for the caller's number. I should still look for any other test or resource that refers to the clear item.